The request head builder's field that holds the HTTP client is named `requestConfig`, but it actually holds the Retrofit client that supplies `getApiService()`. The name misleads readers into thinking it is configuration data. Renaming it to `retrofitClient` matters, and because code outside the shared networking module reads it, every call site must use the new name so the app still compiles.

In this presenter, both the VIP summary request and the subscription purchase request get the service through `head.requestConfig.getApiService()` on the `RequestHeadBuilder` returned by `VipApi.getServiceModule().getHeadBuilder()`. The object behind that field is probably the Retrofit client, so the name `requestConfig` hides what it does. The builder is renaming the field to `retrofitClient`. Callers reach the field directly rather than through a getter, so each call site has to be edited by hand. Adding a getter or keeping an alias would not fit how the code already reaches it. The rename is purely mechanical. The request arguments, head building, `HttpSubscriber` wrapping and `TypeTokenTransform` enum types all stay the same.

The same edit is needed everywhere the field is read. That includes the other VIP presenters, `VipApi`, the SVIP fragment, the login and registration activities, and `NoticePresenter`. Some of these use `AccountLocator` or `AccountHelper` modules rather than `VipApi`. I still need to grep for any remaining `requestConfig` references. The check that matters is that the project compiles and that these requests still dispatch as before. Behaviour should not change.